On the GIF creation screen, pressing back while a conversion is running only seems to cancel it. The ffmpeg job keeps running, the progress overlay stays up, and later back presses never leave the screen. If the video has no readable duration, the overlay spins forever with no message. Leaving the screen for My Creations can also crash, because the activity is started from the application context. I want back to really stop a running conversion and clear its output, a second back to leave, and a failed conversion to hide the overlay and tell the user.

Today the back arrow's click handler, onBackPressed and one more lifecycle path all follow the same rule. While relative_progress is visible, they call obj_async.cancel(true) and delete outputPath. Cancelling the AsyncTask does nothing to the ffmpeg process that executeCommand started, though. That process keeps writing the GIF, so the file I just deleted can come back, and the handler callbacks for executeCommand may still fire later and switch the UI to a "finished" GIF. The progress view is also never hidden on this path. Every later press of the back arrow lands in the cancel branch again, and the user is stuck.

The fix is to call ffmpeg.killRunningProcesses() right after the cancel and before deleteRecursive, in all three places, so nothing is writing to the output when it is removed. In the back arrow's handler I also set relative_progress to GONE after cleanup, so the next press takes the else branch and leaves. I could try to make the AsyncTask itself watch isCancelled(), but doInBackground only launches the command. The real work lives in the ffmpeg process, so killing it is the only thing that actually stops it. One thing still needs a look: whether killing the process makes the ffmpeg response handler call onFailure or onFinish, and whether those callbacks touch views or start another screen after the cancel.

The navigation to CFC_MyCreationActivity uses getApplicationContext() with only CLEAR_TOP and SINGLE_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws on recent Android versions. I am adding that flag in both places rather than switching to the activity context, which keeps the change small. CLEAR_TOP and SINGLE_TOP stay as they are.

On the failure side, doInBackground reads the duration through MediaMetadataRetriever and Long.parseLong. If the metadata is missing, parseLong throws, and the empty catch swallows it. The retriever is then never released, ffmpeg never starts, and nothing ever hides the overlay. I am wrapping setDataSource and the parse in try/finally so release() always runs. In the catch I print the stack trace and set a failed field on the task. onPostExecute, which runs on the UI thread, then hides the overlay and shows a toast built from a new gif_failed string resource, which has to be added to the strings file. On success, onPostExecute still leaves the UI alone, because the switch to the GIF happens in the executeCommand callbacks. The comments describing onPostExecute as doing nothing need updating to match.

While I am in this file, the copy helper opens a FileInputStream and a FileOutputStream and closes them only on the normal path. A failing read or write leaks both. I am moving the copy loop into try/finally: the input always closes, and the output closes if it was opened. The behaviour for directories and the returned absolute path stay the same.

Tests should use Robolectric. For the failure path, give ShadowMediaMetadataRetriever a source without a duration, start the task, and check that the progress view is GONE and that ShadowToast shows the gif_failed text. For back during a conversion, check that the output file is gone and the overlay is hidden. A second back should then start CFC_MyCreationActivity with NEW_TASK among its flags and finish the screen. A test should also confirm that no late ffmpeg callback brings the result view back after the kill.